The cobalt pickaxe registration, like the other generated tool and armor classes, is full of pointless casts: (int) 1f for the attack-damage argument and (int) (1) for the stack count. These force comments just to explain them. The code should read as plain literals with the same values and behavior.

Right now initElements builds the PickaxeItem with (int) 1f as its int second argument, and the repair ingredient builds an ItemStack with (int) (1). Both casts evaluate to exactly 1, so they add nothing. A comment above the constructor exists only to justify the first cast. I'll write the literal 1 in both places and drop that comment, since it has nothing left to explain. I'll keep the comment about CobaltIngotItem.block being looked up lazily, because it is still accurate. The -3f speed argument is a real float and stays as it is.

The same cleanup applies across the sibling tool classes: the cobalt hoe and sword, and the hell stone hoe and pickaxe. The armor classes get the equivalent change for their redundant SoundEvent/Item casts and array wrapping. Where a comment also explains func_234689_a_(), I'll keep that part. Behavior must not change, so a check only needs to confirm that each item still registers with the same damage value and repair ingredient.